The voice button sometimes hangs in the "waiting for the answer" state after listening ends without usable speech. The recorder and the speech detector report several kinds of ending: timeout, recorder error, stopped, and the detector's no-speech codes. Only a fixed few of these currently send the button back to idle. Any other code is treated as end of speech, so the button waits for an answer that never comes. Every such ending should return the button to idle and leave the recorder ready for the next tap. A recorder error should still show its message.

Right now `onStatus` treats 1, 12, 100 and 102 as the only ends. It shows `voice_record_failed` on 100 and calls `setState(0)`. Any other code that arrives while the state is 1 calls `getInputController().stop()` and moves to state 2. The real end of speech, though, arrives through `onAudioChunk`. That callback prepares the wup manager, sends the audio upload and sets state 2 itself. So a detector code outside that short list, such as a no-speech result, puts the button into waiting with no request behind it. A tap then only "drops" a request that does not exist.

I'd rather not keep extending the list of codes. Every status the recorder reports here means listening is over without audio, and the only path that should lead to waiting is the audio chunk. So `onStatus` becomes unconditional. It shows the toast on 100, asks the input controller to `resetState()` and goes to idle. `onAudioChunk` also calls `resetState()` before it uploads, so the recorder is left clean on both paths. The same renaming of voice and request calls (`resetState`, `shutdown`, `cancelRequests`) is happening in the secret-word fragment. I still need to check that `resetState` on the input controller does what the old `stop()` did for a recorder that is still running.

One edge case needs checking. `onStatus` now resets to idle whatever the current state is. If the recorder can report a status after a chunk has been uploaded, the button would leave state 2 while the request is still pending. I need to confirm the callback order. Tests should cover four cases: an unknown status code while listening returns to 0, not 2; status 100 still toasts and returns to 0; an audio chunk sends the upload and sets 2; and tapping in each state behaves as before. I'll also reword the class comment so it names detector end-of-speech first.